The MainEventsTest test for an alert arriving before the profile has loaded clears the profile by hand with reflection and a cache removal, repeating what the feed tests already do in their own base class. Tests in other packages need the same reset, so it should live in one shared test-support place. Behaviour must stay the same.

The profile-less alert test in MainEventsTest sets AlumniApplication's private profileModel field to null through reflection. It then removes the uid + "_profileModel" entry from the ACache. FeedTestBase has a package-private static helper, forgetProfile, that does the same two steps but in the opposite order. It serves only the feed package, so main's test could not reach it and copied the code. I am moving that helper into AppTestSupport as a public static method, which main and the feed tests already import from statically. MainEventsTest then calls it and drops its java.lang.reflect.Field import. Each feed test class that calls it needs a static import added, and FeedTestBase loses its copy and its own Field import. AppTestSupport has to import UserManage, and I should check that it already imports Field. The order of the two steps should not matter, because each clears an independent store.

Adding the helper to AppTestSupport is the simplest option, since that class is already the shared helper all these tests import. A shared base class across packages would need a larger reshuffle. For the test, I need to confirm it still shows the remind count of "1" when the profile is missing, and that the feed tests pass unchanged.